The order evaluation sheet's start page still gets its screen model and image loader the old way. It looks up a navigator-scoped Voyager screen model and the legacy image loader, while the sheet now runs on our own router. It also decides between shimmer and real content by the rating flag instead of by whether the order is still loading, so the placeholder logic is wrong. All pages of the sheet should share one model and one state per sheet. The start page should show the shimmer only while loading, and product images should use the app's current loader.

Right now `OrderEvaluateStartPageScreen.Content()` calls `currentRouter()` and then `koinNavigatorScreenModel<OrderEvaluatePagedBottomSheetScreenModel>()` so that every page shares one model. That ties the page to Voyager's navigator scoping. The tips page and the first and second page wrappers use the same pattern, partly through `currentNavigator()` and `OrderFeedbackViewModel`. I want one way of getting the shared model, kept per sheet router. So every page calls `rememberOrderEvaluateModel()` and the Voyager and koin-navigator imports go away. I'm not keeping a per-page `koinInject`, because each page would then get its own instance and the rating chosen on one page would not reach the next.

The `AnimatedContent` is keyed on `stepStartState.stepOneRate` and treats that value as "show shimmer". That is the wrong signal. Whether to show the shimmer is a loading question, and the rating already lives on the state as `stepOneRate`, which feeds the rating bar's initial mark. I'll key it on `stepStartState.isLoading` instead. The animation then runs only when loading flips, and not when the user picks a mark. The page content itself moves into `showScreenContent`/`showShimmerContent` in `order_evaluate.first_page`. It takes the image loader as a parameter, so the page injects `ImageLoader2` in place of `ImageLoader`.

The tips page and the first and second page wrappers change the same way. The wrappers also pass `state =` to the renamed content composables. A test should check that two pages under one sheet router get the same model instance, so a mark chosen on the start page is still there on the next page. It should also check that the shimmer shows while `isLoading` is true and the content shows after, with no re-animation when a rating is chosen.